SettingsBinding's inflate methods pass the layout to the inflater as a bare integer, 2131427405, which is opaque and silently breaks whenever resource IDs are regenerated. The binding should name the layout it inflates so it stays correct across builds and is readable.

Both static inflate paths in SettingsBinding call ViewDataBinding.G with the raw value 2131427405 as the layout ID. One path takes a parent and an attachToParent flag. The other passes null and false. A hardcoded generated resource ID like this only holds for a single build of the resource table. Adding or reordering layouts can shift it, and the binding would then inflate the wrong view or fail at runtime. The fix is to refer to the layout by symbol, R.layout.fragment_emoji_mix, and import com.briteto.emoji.maker.R. The name is odd for a settings binding, so I should confirm that this layout really is the one the binding matches.

I am not changing the mapper lookup or the other arguments. Other bindings in the project probably carry the same kind of literal and may need the same treatment. A test should inflate SettingsBinding both with and without a parent and check that its views, such as the toolbar and the recycler, bind without a cast failure.